Global settings are only refreshed when something explicitly triggers it, so they go stale while the app sits open or in the background. After launch, once the user is known and notifications are synced, the global settings should keep syncing periodically in the background without user action.

At the end of its post-login routing, LaunchActivity starts a coroutine on Dispatchers.IO that calls notificationStore.sync(userUuid). Nothing there arranges for global settings to be refreshed later, so whatever the GlobalSettingRepository holds only changes when some other path fetches it. The repository and SyncGlobalSettingsWorker already exist. The worker apparently reschedules its own next run, so all the launch screen has to do is kick off the first one through its nested SettingsScheduler, passing applicationContext rather than the activity so the work outlives the screen.

I'm calling it outside the coroutine because scheduling is just an enqueue and doesn't need the IO dispatcher. The risk is duplicate chains each time the activity launches. I still need to check that scheduleGlobalSettingsSync uses unique work with a keep or replace policy. A test should confirm that repeated launches leave exactly one scheduled sync and that the worker enqueues its successor after running.